The shared helpers have been tidied, and this controller still calls the old names. It reads the worker pool size from AppSettings.getPoolSize(), builds its thread factories with NamedThread.namedThreadFactory, and parses the skip and limit arguments with TextUtils.toNumber. It needs to move to the renamed helpers so it compiles again. Pool sizing, thread naming and skip/limit parsing should behave as they do today.

DocsViewController sizes its fixed pool from the settings' pool size and names its cached and pooled worker threads through a NamedThread factory helper. When it reads skip and limit from a chained query, it turns the first argument of each "limit" or "skip" call into text with TextUtils.asString and then into a number with TextUtils.toNumber. The shared utilities now use different names. TextUtils exposes parseNumber, which trims the text, returns an Integer for whole numbers that fit (a Long otherwise), falls back to Double, and gives null when the text is not a number. AppSettings now offers getMaxParallelOps, which I take to be the pool size under a new name. NamedThread offers threadFactory. So this is a rename at the call sites. I am not adding wrappers that keep the old names alive, because the other panels are already moving to the new names.

One edge case needs watching. A "limit" or "skip" argument that is not numeric now gives null from parseNumber. I still need to check how skip and limit are declared and what happens when Pair carries a null or a Double. I also need to confirm that getMaxParallelOps returns the same value getPoolSize did. A test should check that "limit(10)" and "skip(5)" give the Integers 10 and 5. It should also pin down what a non-numeric argument produces.